A CommentFrame ("COMM") does not come back intact after it goes through a Parcel. The copy read back holds the frame id where the language should be and the language where the description should be, and the description is lost. This breaks any code that passes these frames between components. Writing a frame and reading it back through its CREATOR should give an equal frame, null fields included. The class should also build against the project's shared ID3 and utility classes.

The constructor that takes a Parcel reads three strings in this order: language, description, text. writeToParcel writes this.id, then language, then text. So the first string read is "COMM", the second is the language, and the description never reaches the parcel. The fix is to make the writer match the reader: language, description, text. I leave the reader alone. The id is always "COMM" because the constructor passes it to super, so writing it adds nothing. The string count also has to stay at three, so that a frame written ahead of another parcelable in the same Parcel does not shift that object's data. Null fields should be fine, because writeString and readString handle null, and Util.areEqual compares nulls without error.

The class also refers to KeyedCreator and ObjectUtil, which probably do not resolve in this project, and that still needs a look. I am switching to Id3Frame and Util from ExoPlayer. For CREATOR, I am using a shared ParcelCreatorFactory selected by type 10, and the same factory serves TaggedCounter with type 13. The unused level local now reads Util.SDK_INT. A round-trip test should check that the copy equals the original. It should check that newArray returns the requested length. It should also check that a frame followed by another object in one Parcel reads both back correctly.